Tapping a saved number in My Numbers opens the home screen, but the test only checks that the right extras travel in the launch intent. It never checks that the recharge number and network provider fields on the home screen actually show them. Separately, nothing covers this case: after recharging a number that is already saved, ticking the "add to connections" box in the confirmation dialog should say "Connection Already Exists!!" and leave the saved list unchanged.

Today the My Numbers row-click test follows the launched activity, takes its intent, and asserts the component class name plus the setId, Connections, ConnectionsNumber and ConnectionsNetwork extras. That ties the test to how the data is passed, not to what the user sees. I want to assert that the resulting activity is MainActivity, keep the setId extra check, and read the rechargenumber and networkprovider EditTexts to confirm they hold "1234567890" and "TATA SKY". If the handoff mechanism changes later, the test should still pass as long as the screen is filled in correctly.

The second gap is the duplicate-save path. I plan to reset the backend from stubs/backend.txt, log in, and save 9812345678 on AIRTEL. Then I launch home, fill the same number with amount 100 using the existing MobileRechargeTest helpers, proceed, click confirmproceed, and let things settle. In the latest dialog I tick the addconnectionschecklist CheckBox. The test should pin two things. The latest toast reads "Connection Already Exists!!", and saved() still returns exactly "9812345678/AIRTEL;", so no duplicate entry is written.

This needs a CheckBox import. It also relies on fill and proceed being reachable from this test class and on ShadowDialog and ShadowToast being imported already; both still need a look. Whether the app really shows that toast text on a checkbox change is something the test will reveal rather than assume.